When a new patient is created from the email referral flow, the state and suburb picked on the form are dropped. The patient is saved with both fields blank. They should be stored with the patient, just as the street address and postcode already are.

Today createNewPatientQr passes empty strings for the state and suburb arguments of WebServiceHandler.createNewPatientQR. The street address and postal code it sends come from the form fields, but stateSpinner and suburbSpinner are never read, so the server always gets blank values. The fix is to read the selected item of each spinner and send that text instead of "". Position 0 is probably a placeholder prompt, so I treat a selection at position 0 as "nothing chosen" and keep sending an empty string then. That keeps the current behaviour when the user skips these fields, rather than saving the prompt text as a real state.

Nothing else in the call changes. The argument order must still match what createNewPatientQR expects: state comes right after email, then suburb, before the street address. A test should send a referral for a new patient with a state and suburb chosen. It should then fetch that patient's details from the server and check that state and suburb hold the chosen values, for example New South Wales and Sydney.